The track-info task that runs when a lookup returns nothing resets the activity's state through numbered helper calls on Radio131472. Nobody can tell from the code what gets cleared or reset. The task should spell that out plainly, the same way the track-info callback and the cancel listener do.

Right now `run()` removes dialog 3 and then calls `access$4800` and `access$5200`. It fills the title, artist, album, year, Shoutcast and description fields, calls `access$4400`, sets `showingTrackInfo` and shows dialog 2. The names don't say what the helpers do. From the cancel listener, which calls `access$5200` and `access$4800` right after cancelling the stored task, I read them as clearing the pending task and the pending item. `access$4400` sits before each `showDialog(2)`, so it probably resets the dialog's scroll position. I'll write these out as direct assignments: `pendingItem` and `pendingTask` set to null, and `trackInfoScrollY` set to 0. I'll do the same in the sibling classes so all of them use one set of names. Radio131472 has to expose these fields at package level, and that still needs a look.

Order matters. Here the task is cleared before the fields are filled, while the callback clears it just before `showDialog(2)`. I'll keep that difference and update the comment so it no longer mentions a helper number. A test should check that after `run()`, `pendingItem` and `pendingTask` are null. It should also check that `trackInfoScrollY` is 0, the four middle fields are empty strings, the title and description come from `audioItem`, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.